The adapter that applies position updates to the still wallpapers tab's native ads no longer fits the code around it. It relies on helpers whose purpose is unclear: an empty-list constant, a set-difference function, a dispatcher holder and a logging import from an unrelated package. It also builds ad ids without a placement and calls ad-manager methods under older names. It needs to work with the reworked still wallpapers view model, placement-aware ad ids and the current native ad manager API, using plain Kotlin and coroutine APIs, while behaving exactly as it does now.

Today the adapter reacts to two kinds of state. When positions become unavailable, it clears the owner's elements and emits an empty list built from an unclear constant. When positions are available and slots already exist, it builds the current ids and computes the difference between the saved keys and those ids with an unclear helper. If that difference is non-empty and does not equal the saved set, it runs AsyncItemsLoader on the difference, then calls updateAd on every remaining element. Afterwards it adds a LoadingPreparation placeholder for each position that has no entry. It builds ids for all positions through AsyncItemIdsLoader and passes them to prepareViews if there are any.

Several things force a rework. The owner is now StillWallpaperViewModel, whose elements and elementsFlow are plain Kotlin collections and a MutableStateFlow of lists. NativeManualId now carries a placement: NativeIdTask builds it as NativeManualId(position.value, StillWallpapersPlacement). Every id I build here for lookups or set comparison must include StillWallpapersPlacement, or nothing will ever match the map keys. That affects the current set, the placeholder check and the key I store. The ad manager calls become resetRetry and prepareAdViews, which I take to be the NativeAdManager names; that is worth confirming against its declaration. logDebug now comes from app.logging.

Wherever plain Kotlin has an equivalent, I use it in place of the unclear helpers. emptyList() replaces the constant, and saved - current replaces the set-difference call. Dispatchers.Default replaces the dispatcher holder; I should confirm the helper really pointed at Default. For the order-insensitive comparison, the old code sorted both sides into arrays and used contentEquals. That needs NativeManualId to be Comparable, which I no longer want to depend on. Sorting both sides by position and comparing the lists keeps the meaning, because every id here shares one placement.

Some edge cases need care. The placeholder loop must still skip positions that already hold any entry, so a loaded or retrying slot is never reset to LoadingPreparation. Ids are still built for every position, not only new ones, and prepareAdViews is skipped when that list is empty. Both loaders stay inside coroutineScope, so the resetRetry loop and the later steps only run after the removals have finished. Keeping the clear path emitting an empty list matters, because onNativeViewsPrepared overwrites elementsFlow with the sorted elements.

A test should pin down several behaviours. Unavailable state clears the map and emits an empty list. Saved ids whose positions have disappeared are dropped and their ads destroyed through SavedPositionTask. Ids created for lookups equal the stored keys, placement included. Existing entries are preserved while only missing positions get placeholders. resetRetry is called once for each remaining element, and prepareAdViews receives ids for all positions but is not called when there are none.